BaseHiltFragment's onAttach guard looks up the activity behind a Context through a project-local helper. That guard should resolve the activity with the same logic Hilt uses for its own fragment component handling, so the retained-fragment check matches Hilt's behavior and avoids a duplicate utility.

Today onAttach runs a Preconditions.checkState that fails when a fragment is reattached to a different activity than its first context came from. It unwraps the stored context with ContextUtils.findActivity from the injection package and compares the result to the current activity. That helper probably copies what Hilt already offers, and any difference in how it unwraps ContextWrapper chains (for example through LayoutInflaterContext wrappers) could make the check disagree with Hilt's own view of the host activity. I'll call FragmentComponentManager.findActivity instead, so the unwrapping is the same as Hilt's. Because it sits in Hilt's internal package, an upgrade could break it, but it stays consistent with how Hilt resolves fragment contexts.

The null-context short-circuit and the error message stay the same. Other callers of ContextUtils.findActivity still need a look, since they might move too or the helper might become unused. A test should check that attaching twice to the same activity through a wrapped context passes, and that reattaching to a different activity throws IllegalStateException.